Every dp-to-pixel conversion in the app goes through a helper class named DensityUtil2, which is an unclear name: the "2" suggests a second or duplicate utility when there is only one, so readers cannot tell which helper to use. The helper should be called DensityUtil everywhere. Every caller should keep producing the same pixel sizes, and the project should still build.

In StickerPickerFragment, the item side offset and the spacing come from the integer resources R.integer.b2 and b1, converted with DensityUtil2.dpToPx. The click handler converts 58dp the same way before passing it to RecyclerViewHelper.scrollToCenter. The other callers do the same kind of conversion: IntensityFragment, TemplateAdapter, OnlineTemplateFragment, BannerPagerAdapter, ScrawlAdapter, BlingSeekBar, PhotoAdapter and NavigationActivity. Nothing here is wrong in behaviour. Only the name is confusing. I am renaming the class in com.belribex.lolicam to DensityUtil rather than adding a second class that delegates to it, because an alias would keep the same ambiguity this rename is meant to remove.

This is a rename only. Arguments, the order of calls and the surrounding logic stay the same in every caller. Scrolling still happens before the null host check in the sticker click handler, and I leave that order as it is. I need to update each call site and each explicit import, as in BlingSeekBar. Files in the same package need no import change. I also need to check that no existing class is already named DensityUtil in that package, because a clash would break the build. The check that matters is that the project compiles with no remaining references to DensityUtil2. A simple test could also confirm that dpToPx returns the same values as before for a known density.